Rows in the searchable list adapter should report which position was tapped, not an item object, and the adapter should look up that item before calling onSelect. Callers must keep getting the selected SingleItemContent, and a reassigned onSelect must still reach existing holders.

In onCreateViewHolder the adapter builds a new listener lambda for each holder it creates and passes it to that holder. Today the lambda takes a SingleItemContent and forwards it to onSelect. It reads onSelect when a row fires, not when the holder is built, so replacing onSelect later still reaches holders that already exist. The holders are moving to report a row position as an Int, so the lambda has to take an Int and turn it into the item itself with items[it]. I keep the late read of onSelect inside the lambda because passing onSelect itself would fix the callback at creation time.

The position is read when the click happens, so items has to be current at that moment. A stale or negative index, such as a position reported after the list has changed, would probably throw, so the holders need a look to see which position they pass. Every holder in the when branch, including the TitleOnlyViewHolder fallback, has to accept an (Int) -> Unit. A test should check two things: tapping row n calls onSelect with items[n], and a reassigned onSelect still fires from a holder created earlier.